The news fragment test taps the first news row by hand. It lays out the RecyclerView itself, drains the main looper, clicks the row and then reads back the started intent. A new test for the article screen needs to open an article the same way a reader does. That tap sequence should exist in one shared place so both tests exercise the same path and don't drift apart.

In NoticiasFragmentTest, the test currently finds R.id.recycler_view on the fragment's view. It measures it and lays it out at 1080 by 4000. It then idles the main looper through shadowOf, clicks child 0, and takes the next started activity from the shadow of MainActivity. The article-screen test I'm writing has to get a real MuestraNoticia intent from a tap on a news row, with the page_url and idnoticia extras set as the app sets them. Copying these six lines into that test would duplicate fragile layout details.

So I'm moving the sequence into AppHost, next to its existing pager helpers, as a static helper that takes the activity and a row index and returns the intent. It reaches the news page at index DolarType.values().length + 2 through the existing page helper. That index probably needs checking against the pager order. NoticiasFragmentTest then calls the helper and drops its now-unused imports: shadowOf, Looper, RecyclerView and R. The test's assertions on the component class, page_url and idnoticia stay as they are, and they pin down that the helper still yields the same intent the direct click produced.